In StorageManager's onTimeChanged handling, the flag that tracks whether a local copy exists is named as if it meant the opposite of what it holds. Its meaning and the branch checks need to agree, so the cloud/local archive decision logic can be read and trusted.

In onTimeChanged the local flag is computed as storage == null || storage.isEmpty(), and the comment above it says it is true when there is no usable local copy. Yet it is named hasCached. The branches then read backwards. When there is no cloud archive (newArchiveTime == 0), the check !hasCached is commented "no cloud archive, but there is a local archive". When a cloud archive exists, the check hasCached is commented "has a cloud archive, no local archive". The conditions match those comments only if the flag means "no cache", so the behaviour is probably right and the name is what is wrong.

Renaming the variable to noCached is the smallest fix. It keeps every branch's behaviour the same and makes the name, the comment and the conditions agree. Flipping the expression to match the old name would mean negating both checks and risks getting one wrong. The variable is local to this callback, so no other code needs updating. A test should cover all six cases: cloud time zero or non-zero, and storage null, empty or populated.